The transfer-creation screen's layout has been reworked, and its binding class no longer matches it. The screen now uses the newer title bar. It has a scrolling list for costs. Its divider is now a reusable included layout rather than a plain view. The creator text view no longer needs to be reachable from outside the binding. As things stand, the binding still expects the old title bar type and the old divider, and it sizes its view array for the old layout. Opening the screen would fail or leave parts unwired. The binding needs to match the new layout, and the back click, title text and creator text must keep working.

Right now the binding reserves 35 view slots. Tagged views sit in 0–29, and five id-only views fill 30–34: ivDivider and the four radio groups. The private constructor casts bindings[1] to CommonTitleBar and passes bindings[30] as a plain android.view.View. It also hands bindings[15] to the parent constructor as a TextView, which makes txtDataCreater a field of the parent binding. The title bar is wired through the static CommonTitleBar.setCommonTitleBarBackClick and CommonTitleBar.setCommonTitleBarTitleText.

The layout no longer fits these assumptions. The root of the screen now holds a CommonNewTitleBar. If the cast stays on the old type, construction fails with a ClassCastException, as the comment on the private constructor warns. There is also a new RecyclerView with the id cost_list that has no binding expression, so it needs its own id-only slot. The divider with id ivDivider has become an include, so callers should get a typed child binding for it, not a bare View. The creator text view still carries a binding expression, so it keeps its tag at index 15. It just stops being a public field of the parent.

I add cost_list at index 35 and raise the count passed to mapBindings to 36. I leave slots 0–29 and the existing 30–34 where they are. Renumbering the tagged views would be pointless and risky, because every setTag, cast and dirty-flag check depends on those indices. Appending one slot keeps the rest stable. For the divider, I pass TransferLayoutDividerBinding.bind on bindings[30], guarded by a null check. That follows how an optional include is normally handled and avoids a crash if the view is absent in some configuration. txtDataCreater becomes a private final TextView in this class. I must assign it from bindings[15] before the existing setTag(null) call, or the class will not compile.

The argument order to super has to match the parent constructor exactly. The parent therefore changes along with this class. It needs commonTitle typed as CommonNewTitleBar, a new RecyclerView field right after it, the divider field typed as the include's binding, and no more txtDataCreater field. The observable field count stays at 26, and the dirty-flag masks 0xc000000L and 0xc040000L are unaffected because no observed expressions change. I only switch the two static adapter calls to CommonNewTitleBar. I still need to confirm that CommonNewTitleBar offers setCommonTitleBarBackClick and setCommonTitleBarTitleText with the same parameters.

Beyond the binding classes, the layout XML needs the include, the new list and the new title bar. Any activity code that read binding.txtDataCreater or treated ivDivider as a View probably needs updating, so I should search for those uses. The other screens moving to CommonNewTitleBar follow the same pattern, and I keep this class consistent with them.

A test should inflate the screen and check several things: construction succeeds without a ClassCastException, commonTitle is a CommonNewTitleBar, the cost list field is non-null, and the divider binding is present. It should also confirm that setting the view model still wires the back click and updates the title text. Finally, it should check that the creator text at index 15 still receives its bound value even though it is no longer exposed publicly.